The printer method that every print job, share-print task and device search calls on its way out is named flushOutput, but it does not flush buffered data. It hands off to the transport's connect2 call, which these callers use to end their session with the printer. The name misleads anyone reading the exit paths into thinking output is being pushed out rather than the connection being let go. Please rename it so the name says what it is for, and update every caller and test.

In BasePrinter, flushOutput is a one-line final method that calls transport.connect2(). In PrintJobTask, each early return uses it as the last step before handing back retval: the two bitmap-load errors, the cancellation checks, "No Paper Error" and "Print Error". The normal end of the job also calls it, before the temp directory is cleared. Each call sits in its own try with an empty catch. PrintTask calls it on the shared helper before nulling it, and DeviceSearchTask calls it after building a printer entry. Every use is teardown at the end of a session, so "flush" is the wrong word. The transport name connect2 is itself unclear, and I'm leaving it alone. The caller-facing name is what shapes how people read these exit paths.

I'm choosing a plain rename to disconnect over adding a new disconnect that wraps flushOutput. Keeping both would leave two names for one call, and the old name would keep inviting misuse. The method is final and has one body, so nothing overrides it and the rename is mechanical. Every call site changes: all the exit paths in PrintJobTask, the helper teardown in PrintTask, each return branch in DeviceSearchTask, and TransportTest. Behaviour stays the same. Each call is still wrapped the same way, and the order against AndroidUtils.deleteDirectoryContents doesn't change. Some nearby comments still talk about flushing. I'm not editing them here, but they probably deserve a pass afterwards.

The existing TransportTest already covers this. It unplugs the simulated printer, calls the method, and checks that the printer received the earlier text. Switching that test to disconnect and keeping its assertion is enough to show the method behaves as before. The compiler will catch any caller I miss, since the old name no longer exists.